The user/VIP helper class in the download plugin refers to LiveData and JSON types by unclear names that the rest of the project cannot use, and its singleton and user getters can only be called in method form. The payment screens also have no way to fetch the user's latest membership level from the server after a purchase, fetch the membership package list, or store either result locally. The class should use the standard LiveData and GsonUtils types, expose property-style access for Java callers, and support these post-payment updates. Callers should then see the stored user and both VIP LiveData values refresh right after paying.

Right now the class imports androidx.lifecycle.b0_2 and f0_2 and com.blankj.utilcode.util.h_2. These names are unclear. It parses the stored USER_INFO JSON through h_2.d(data, UserInfoBean::class.java) and updates its two LiveData fields through a method called l. I read f0_2 as MutableLiveData, b0_2 as LiveData, h_2.d as GsonUtils.fromJson and l as posting a value, because that matches how each one is used. Nothing else in the project can work with those names, and the sibling helpers, such as the JSON extension file, are moving to the real Gson and lifecycle types. So I swap in MutableLiveData, LiveData and GsonUtils.fromJson throughout. The parsing logic and the id > 0 and vip_level checks stay exactly as they are.

For the updates I use postValue rather than setting value directly. refreshVipLiveData and realtimeVipCount can be reached from coroutine code as well as the main thread, and postValue works from any thread. The catch is that a caller reading liveVipState.value straight after a refresh may still see the old value until the main loop runs. Observers are the intended consumers, so I accept that.

The companion's instance is currently private, and the only way in is getInstance(). Java-facing callers want instance() too. I make the property public with a private setter and a getter that creates the object when it is null. I give the getter @JvmName("instance") so its JVM name differs from the existing getInstance() and the two don't collide. I use the same trick for userId, userInfoFromMMKV, userVipState and userSVIP. A plain Kotlin val userId would compile to getUserId(), which clashes with the existing function, so each property gets an explicit JVM name and simply delegates to the method. ChannelUtils and the new OnlineBiz follow the same pattern, so the style stays consistent.

For the payment flow I add two suspend functions. getVipInfo calls ApiFactory.getApi().userInfo(getToken()) and takes .data. getSVipInfo calls vipList() and takes .data. Both are wrapped in runCatching and return null on any failure, so the payment screen doesn't need its own error handling. Unlike LoginViewModel.userInfo, getVipInfo does not skip the request when the token is empty. In that case it probably just fails and yields null, which the next step ignores. setVipData returns early on a null user, so a failed fetch never wipes the stored user. Otherwise it saves the user as JSON, writes vip_count to MMKV, then calls realtimeVipCount and refreshVipLiveData so both LiveData values follow. setVipDataList does the same null check and stores the list under "VIP_LIST". Both take a Context they don't use. I keep it to match the signatures the callers expect.

Other pieces depend on this and still need checking. The login view model goes through UserBiz.getInstance(), while the Ali and WeChat pay listeners and the pay callback do not use UserBiz at all. Any remaining references to the old type names elsewhere in the plugin have to be updated in the same pass, or the build breaks.

A test should pin down four things. First, setVipData with null leaves USER_INFO and vip_count untouched. Second, with a user whose id is greater than 0, getUserInfoFromMMKV returns an equal bean and realtimeVipCount returns that user's vip_count. Third, after the main looper drains, liveVipCount holds that count and liveVipState equals getUserVipState(). Fourth, userSVIP is true only for vip_level 4. It should also check that instance and getInstance() return the same object, and that setVipDataList(null) writes nothing under VIP_LIST.